The create-money screen's activity no longer matches its layout's generated data-binding class. It refers to a binding type name and a scroll view name that the generated binding probably no longer provides, so the module likely fails to compile. I want the activity to use whatever binding class and view names the layout currently produces. Behaviour must stay the same: the same layout, the same ViewModel and lifecycle wiring, the same delayed scroll-to-top, and the same country-code propagation through the scroll view.

Right now CreateMoneyActivity imports and declares its binding as ActivityCreateMoneyBinding. It inflates that through DataBindingUtil.setContentView with R.layout.activity_create_money, and it reaches the scroll container as binding.moneyScrollView in three places: scrollToTop, getScrollView and the setCountryCodeRecursively call in onCreate. The layout's generated binding is now probably named CreateMoneyBinding, perhaps through a custom class name declared in the layout, and probably exposes the scroll view as scrollView. So these references don't resolve. Related view models and calculated sets elsewhere are being realigned to renamed members in the same way, which fits a general pass to bring call sites in line with current generated and model names.

The fix is to follow the generated names rather than rename the layout or its ids back. The layout resource itself stays R.layout.activity_create_money, so only the type name and the scroll view field change. I'll keep the import, the lateinit declaration and the setContentView type argument consistent, and point all three scroll usages at binding.scrollView. The 300 ms postDelayed with ScrollToViewRunnable stays as it is. I still need to check the layout to confirm which binding class name and view id it declares, and to search for any other references to ActivityCreateMoneyBinding or moneyScrollView, such as tests or helper classes.

A successful build is the main check. Beyond that, a UI test should confirm that the screen inflates and that lifecycleOwner and viewModel are set on the binding. It should also confirm that getScrollView returns the actual ScrollView from the layout and that scrollToTop still scrolls after the delay.